In InputControlManager, the code that builds the full on-screen gamepad from a GamepadPanelLayout spec calls each layout entry "configuration". The type is GamepadPanelLayout.Item and the collection it comes from is specification.items, so the name misleads. A reader can take the variable for a global settings object rather than one control's description. I'd like the loop in addFullGamepadControls and the parameter of addRuntimeGamepadItem to use a name that matches the Item type. This is purely a readability cleanup. Behaviour must not change: every button, trigger, joystick and d-pad should be created with the same arguments as now.

At present, addFullGamepadControls loads a GamepadPanelLayout.Spec and iterates specification.items. It passes each GamepadPanelLayout.Item, under the name "configuration", to addRuntimeGamepadItem. That method computes a pixel center with GamepadPanelLayout.calculateCenter and switches on the item's kind. For buttons it reads widthDp, heightDp, buttonFlag and the two icon resource ids. Triggers use triggerSide in place of buttonFlag. Joysticks use widthDp and stickSide, and the d-pad uses only widthDp. Unknown kinds fall to the default branch. The only problem is the name. "Configuration" implies something broader than a single layout entry, and it clashes with the actual type Item and the field items it comes from.

I'll rename the loop variable and the parameter to "item" and update every field access in the switch to match. I considered a longer name like "layoutItem", but the type already says GamepadPanelLayout.Item and the enclosing method names make the context clear, so "item" is enough. I'm also not changing the signature shape, the helper calls, the argument order, or "specification", since that name already matches its Spec type well enough. Because addRuntimeGamepadItem is private, no callers outside this class need updating. I still need to check whether any other code in the class uses the word "configuration" for this same concept, so the terminology stays consistent.

There are no new edge cases. The default branch for unknown kinds and the center calculation stay as they are. Verification is that the build compiles and the full gamepad still appears with identical positions, sizes, flags and icons. Any existing test that lays out a panel and checks the created views should pass unchanged. No new test is really warranted for a local rename.